The toolbox talks sync can lose data or skip records when a multi-page download stops partway. If a later page fails, the clean step still deletes every local row that did not appear in the pages fetched so far, and the last-sync time can still move forward, so the missing records are never fetched again. A failed bulk insert is also reported as success. The local table should only be pruned, and the sync only marked successful, when the server has confirmed that the final page arrived. A failed insert should make the sync fail.

Right now the sync loops over pages while `nextPage` is true, taking it from `res.isMore()` and collecting ids into `allTask`. After the loop, `clean` alone decides whether `deleteExceptIDS` runs, guarded only by the list being non-empty. In the `!nextPage` block, `update` alone decides whether the result becomes 1 and `lastsync`/`nextsync` move to `startAt`. Neither check asks whether the server actually reported the final page. If the loop ends early because a later page errors out (the 99059 path sets `systemErr`), `allTask` holds only the earlier pages. The clean then removes rows that still exist on the server, and `lastsync` moves forward past records that never arrived.

I want a separate flag recording whether the last successful response said there is nothing more. I set it to `!nextPage` each time a response with result 1 is processed, so it is true only when the final page came back cleanly. I then require it next to `clean` before pruning, and next to `update` before advancing `lastsync`. I can't reuse `nextPage` for this: it is also false when the loop stops on an error, and that is exactly the case I need to tell apart from a finished download. With the flag in place, the 99059 case gives result 2 and a one-hour retry while `lastsync` stays where it was. The comment that says `lastsync` stays at `startAt` has to change to match. `forceClean` is only reset inside the guarded branch, so an interrupted clean sync keeps it set and cleans again on the next run.

The other gap is `insertList`. It calls `Provider_ToolboxTalks.bulkInsert`, ignores the return value, and only prints any exception, so a failed write looks like success. I check for a negative count and throw, and I rethrow caught exceptions wrapped in a RuntimeException. The first throw is inside the try, so it gets wrapped a second time, which is harmless. I still need to confirm that callers in the sync path let this exception reach the outer try, so it ends as a failed sync rather than a crash. The javadoc needs updating to say a failed insert throws.

Tests should cover four cases. A single page with `isMore` false should prune and set `lastsync` to `startAt`. Two pages where the second returns 99059 should delete nothing, leave `lastsync` alone, keep `forceClean`, and give result 2 with `nextsync` one hour out. A clean sync returning no records should still leave rows in place. A bulk insert returning a negative count should make the sync fail instead of report success.